Today the friend list tests cover only the happy path at the end of a list. The footer asks for the next page, gets nothing back, and shows the end state. Nothing checks what happens when that next-page request fails. We want both friend lists, the first home tab's and the second list with four headers, to show the failure state in the footer. Tapping the footer should retry, and the successful empty answer should then end the list. A broken retry would otherwise leave users stuck.

At present the first-tab test scrolls to the last adapter position. It then waits until any view with id load_more_load_end_view is visible, using list.findViewById. That id lookup is loose. It finds the first matching view anywhere in the list and checks one state only. Once I also want to check load_more_load_fail_view, I need to know the footer itself is laid out and is the one showing that state. So I'll add a small static helper, footerShows. It takes the view holder at itemCount - 1, which is the load-more footer. It is true only when that holder exists and the requested state view is VISIBLE. Making it static and package-visible lets NewFriendListFragmentTest reuse it instead of copying the lookup.

The flow goes like this. First, switch the backend off with HomeTestKit.serverDown(true) and scroll to the footer. Await the fail view. Then bring the server back, performClick on the footer's itemView, and await the end view. Finally assert the data is still 3 records, so a failed page must not add or drop items. One ordering matters: the server has to come back before the click. Otherwise the retry fails again and the test hangs until the await times out. The click goes to the footer holder found by adapter position, not a child index, because the header view occupies position 0.

NewFriendListFragmentTest needs the same sequence after its header assertion. It now imports R. It keeps a local reference to list because the await lambdas need an effectively final variable. Its later scroll to position 1 should still work after the list has ended, though I'll rerun it to confirm. I'll also update both class comments to mention the retried failure.